In ConvoyManager, the convoy stall rescue uses unexplained inline numbers for how close to the destination a convoy must be before it is watched, and how far it must move to count as progress. Give these values meaningful names so they are easy to find and tune.

Right now rescueIfStalled compares squared distances against literal 48.0 * 48.0 and 3.0 * 3.0. If the convoy's pos is farther than 48 blocks from destination, it clears progressAt and returns. If progressAt is null or the convoy has moved more than 3 blocks from it, it resets progressAt to pos and progressSince to now. The numbers carry meaning but no name, and tuning them means hunting through the method. I'll introduce STALL_NEAR and STALL_SLACK, which probably sit as static final doubles on ConvoyManager next to the other stall settings, and keep the squaring at the comparison.

Squaring a named radius reads more clearly than storing a pre-squared constant. It also keeps the comparison matching m_123331_, which is presumably a squared-distance method. To keep behaviour unchanged, the constants must equal 48.0 and 3.0, and the strict greater-than comparisons stay as they are. A test should pin the boundaries. A convoy at exactly 48 blocks is still judged, while one just past it has progressAt cleared. Movement of exactly 3 blocks does not reset the progress timer, while movement beyond 3 does.